The list adapters for favorites, customers and call history don't load images themselves. They call loading helpers on their host activity: loadHeadImage for avatars and loadImage for call-history heads. That ties each adapter to that activity's API. Adapters should load images through the shared image utility, so they work with any context.

Right now FavoriteAdapter sets the description on tv_industry and then calls activity.loadHeadImage(fav.getHeadUrl(), iv_head). The adapter depends on whatever helper its activity provides, and the comment there says so. MyCustomerAdapter works the same way, and CallHistoryAdapter uses activity.loadImage. Every adapter needs a host that exposes the right method. Keeping these per-activity helpers means duplicating logic across activities. The shared ImageLoader utility is the better home. For avatars I call ImageLoader.loadAvatar(activity, fav.getHeadUrl(), iv_head) and pass the activity only as a Context. I also add the import and update the comment.

The same switch goes into MyCustomerAdapter and CallHistoryAdapter, which uses ImageLoader.loadImage. ImageListAdapter gets a protected loadImage that forwards to ImageLoader. Any activity helpers left unused after this still need a look. Null or empty head URLs should behave as before, and that depends on how loadAvatar handles them, so I still need to check it. A test should confirm that binding a Favorite row loads its head URL through loadAvatar into the head view, with no call back into the activity.